The VIP sync issues its own generic JSON POST to the VIP detail endpoint instead of going through the project's dedicated VIP-detail fetch coroutine. It should use that fetch so the request and decoding are defined in one place. It must keep today's tolerance: if the call fails (no server, a refusal), nothing is stored and the earlier state stays. Cancellation must still propagate rather than being swallowed.

Right now syncVipState calls the inline post helper with a VipDetailRequest built from the package name and uniquely(). It gets back a VipDetailReply, or null on a non-200 status or any non-cancellation exception. On null it returns early. Otherwise it writes vip and needBindVip into the service data store. I want the fetch itself to go through FetchVipDetailLambda. I pass it the session, the package name and the uniquely value, and bridge to it with suspendCoroutineUninterceptedOrReturn, handing the continuation in via r21.of and starting it with invokeSuspend(te7.a). That lambda already carries several variants, so I probably need to check that the constructor taking these arguments behaves as the endpoint expects.

I don't want a second copy of the try/catch in syncVipState. So I'm pulling the error handling out of post into a small inline guarded(path, call) helper. It rethrows CancellationException and turns other exceptions into null. post keeps its behaviour by wrapping its body in guarded, and syncVipState reuses it. Because guarded is inline, the suspending body in both callers still compiles inside a suspend function. As before, uniquely() is evaluated outside the guarded block, so an exception from it is not caught there. Tests should pin down three things. A successful reply stores both keys. A thrown non-cancellation exception leaves the store untouched. A cancellation escapes instead of becoming null.